The combined battle screen has a few robustness and analytics problems. After a defender upload, the success and error events both log the challenger's data under the "Defender" label. On success the event should carry the actual defender. On failure it should carry the challenger, labelled as such. The raw image stream opened to show a monster is never closed. Tapping through to the store crashes the app on devices with no app able to open the store link. That tap should log an error event instead of crashing. The same problems exist on the answer, info and rating screens, and all of them should get the same fixes.

In CombinedActivity, the defender-upload callback replaces `defender` and then checks `defender == null || !defender.isValid()`. Both branches call `challenger.getAsBundle("Defender")`. Either way the analytics bundle describes the challenger while claiming to be the defender. On success I want `defender.getAsBundle("Defender")`, which is fine because the branch has already checked that defender is non-null and valid. On the error path defender may be null, so the only monster I can describe there is the challenger. I keep the challenger but label it "Challenger" so the event is no longer misleading.

The image loader opens `openRawResource(resourceId)`, decodes it with `BitmapFactory.decodeStream`, and never closes the stream. I close it right after decoding. `close()` declares IOException, so I catch it and print the stack trace. This probably needs an IOException import if the file doesn't have one already. That still needs a check.

The go-to-store handler builds an ACTION_VIEW intent for `PokeRate.STORE_URL` and calls `startActivity`. That throws ActivityNotFoundException when nothing handles the URI. Checking `resolveActivity` beforehand is an alternative, but wrapping the call in a try/catch is simpler and also covers the case where the check and the launch disagree. In the catch I log a "GoToStore_Error" event and import ActivityNotFoundException.

The same patterns appear in AnswerActivity, ChallengeActivity, InfoActivity and PokeRate's rate dialog, so those get matching fixes. AnswerActivity should also `finish()` when the challenger can't be deserialized, so later taps don't dereference a null challenger.

A test should check four things:
- the success event carries the defender's bundle;
- the failure event carries the challenger's bundle under "Challenger" and does not throw when defender is null;
- launching the store on a device with no handler logs the error event instead of crashing;
- the image view still receives its bitmap after the stream is closed.